The table cell views implement interfaces with unclear names such as a_2.m_2, so nobody can tell which table role a view fills without digging into the library. The first header cell, and its sibling cells, should refer to the table adapter's binder types by readable names.

FirstHeaderCellViewGroup is a FrameLayout that implements a_2.m_2<ItemSortableCheckBox>, with a_2 imported from miguelbcr.ui.tableFixHeadesWrapper. Its siblings have the same problem: SectionCellViewGroup uses p_2, BodyCellViewGroup uses i_2, HeaderCellViewGroup uses n_2 and FirstBodyCellViewGroup uses l_2. A reader must map each letter back to a role by hand. I will import TableFixHeaderAdapter and have this class implement TableFixHeaderAdapter.FirstHeaderBinder. The type argument ItemSortableCheckBox and the binding setup stay the same, so behaviour should not change.

I could add local typealiases over the old names, but that keeps the unclear names underneath and adds indirection. Pointing every cell straight at the named binder is simpler. Because the old names go away, all cells and the expandable-list adapters (BaseExpandableAdapter, AbstractAdapterItem, AbstractExpandableAdapterItem, BaseAdapterItem) have to move in the same change. Any other use of a_2 in the project still needs a look. The check is that the project compiles, that the table adapter still accepts this view as its first-header binder, and that the header cell still renders.